When the launcher starts the install process, it builds the masked command-line string twice: once for the log and once for the temporary debug script. The two should come from the same computation, so the log and the temp file can never drift apart and no masking work is repeated.

In internalLaunch, generateCommandLine produces the real argument list. The code then calls maskSecrets(args) and joins the result with spaces for log.info. A few lines later it calls maskSecrets(args) and StringUtils.join again to write the temp file. The comment says the log line and the temp file are both masked and that only the process sees the real values. Computing the string twice invites divergence: if someone later changes one call, say the separator or the masking, the debug file and the log would no longer match. It also runs the masking twice for no benefit.

I'll compute the masked string once into a local, maskedCommandLine, and use it for both log.info and FileUtils.writeStringToFile. I don't need a helper method, since the string is only used inside this one method. The unmasked args still go to the process as before. A test should confirm that the logged text and the temp-file contents are the same, and that neither contains a real secret.